The bottom-sheet action item class, the activation type and the date helpers have been consolidated into new packages. Files that still import the old top-level locations no longer compile. The invoice add/edit screen needs its imports pointed at the current locations so the build works again and its menus still behave as before.

This Kotlin file imports ActionItem from `actionitems`, ActivationType from `activation`, and DateFormatter and DateValue from `dates`. Those packages have been folded into the shared bottom-sheet module and the `app.*` tree. The sibling screens in the invoice, invoice-details and product areas import the old item class from several bare packages (`actions`, `action`, `dialogitem`), which suggests the class had been copied around. The replacement is `com.prirevo.x_bottomsheet.model.X_BottomSheetTextView`, with the same constructor arguments.

In the Java files I rename every use to X_BottomSheetTextView. Here, and in the invoice list fragment, I import it with the alias `as ActionItem` so the many call sites in the body keep their name. That keeps the edit to the import block. The date and activation imports simply move to `app.date` and `app.activation`. I still need to check that every use in the body resolves to the new types. A build of the module proves most of it, and a quick manual check should confirm these bottom-sheet menus still open and respond as before.